When the planet spotlight takes hold, users get no welcome tooltip pointing at the highlighted planet. A tooltip should appear only when the spotlight has a holder and there is a screen position to point at. When either goes away, it should disappear, so it never points at nothing.

PlanetSpotlightController already works out which candidate holds the spotlight. It does this by picking the dominant entry whose value is at least 0.5f and storing its key in holderCode. It has no notion of a welcome tooltip, though, and no place to keep where such a tooltip should point. I want a Compose-observable flag so the UI can show or hide the tooltip. That flag should depend on two things: whether a holder exists, and whether the layout has reported an anchor Offset. I'm keeping the anchor as a plain nullable property and not as state. It changes with layout, and I don't want every layout pass to recompose by itself.

Only the shown flag is backed by mutableStateOf, and it is set privately by an explicit reconcile step. Callers therefore need to call reconcileWelcomeTooltip after they set the anchor and after holderCode is updated. The UI code that feeds in positions still needs a look to wire this up. A test should confirm that the flag stays false when only the anchor or only the holder is present. It should turn true when both are present, and go back to false once holderCode becomes null.